Several Robolectric test classes each build their own "device is online" setup by hand. They create a Wi-Fi network-capabilities object and set it on the connectivity manager's active network. RootStartActivityTest also keeps its own copy of the location on/off helper, which the shared test support class already has. These copies are drifting apart, and every new screen test has to copy the code again. The test support class should provide one way to set connectivity on or off. It should also cover a few other common steps: putting a chosen Bluetooth device into app state, and reading an on-screen text. This keeps tests short and consistent.

The shared test helper class already has `location(boolean)`, `device(...)`, and view helpers for the recycler list. Connectivity setup does not live there. SplashActivityTest has a static `online()`. RootStartActivityTest has `online(boolean)` and a private `location(boolean)`. InterstitialManagerTest and AdsApplicationTest each build the Wi-Fi capabilities inline, and ExitAppActivityTest calls its own `setOnline(true)`. All of them repeat the same steps. They get the ConnectivityManager, make a fresh capabilities object with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, and set it on `cm.getActiveNetwork()`.

I'll add a public static `online(boolean on)` to the helper class, modeled on the RootStartActivityTest version. It takes a flag, which is more general than SplashActivityTest's no-argument version. When the flag is off, it still sets capabilities, just with no transport, so the "offline" meaning is the same as RootStartActivityTest's. AdsApplicationTest models offline differently: it nulls the active network info. That is not the same as empty capabilities, and the code under test may check either one. So that test keeps its own offline branch and only switches its online branch to the helper. The helper uses `app()` rather than an activity context. The callers I'm updating already use the application context, or they use an activity, which presumably reaches the same system service.

Screen tests also keep repeating two other steps. One marks Bluetooth ready and puts a picked device into AppState. That means the name in `pendingText`, the major device class in `bufferSize`, and the device itself in `connectedDevice`. The other reads a TextView's text by id. So I'm adding `chosen(mac, name, deviceClass)`, which calls `bluetoothReady()` and `device(...)`, and `text(Activity, int)`. Reusing `device` means the BluetoothClass from the constructor call is what produces the major class.

The callers need updating at the same time. I'll delete the local helpers and unused imports in SplashActivityTest and RootStartActivityTest, and switch the ads tests to the shared helper. ExitAppActivityTest's `setOnline` may still be used for offline cases, so I'll check it before deleting anything. For verification, the existing splash, interstitial, and ads tests should behave the same with the shared `online(true)`. RootStartActivityTest's `online(false)` in setUp should still keep the offline paths offline.